ReceiptViewModel gets its ServiceRegistry through a SingleOperators helper and reads a companion field named defaultAsyncHolder. Other view models do the same job through differently named helpers. Lookup should go through one uniform entry point so every screen resolves dependencies the same way.

Right now the ReceiptViewModel constructor reads ServiceRegistry.defaultAsyncHolder into a local and then calls SingleOperators.services() to get the registry. The local is never used after that. From the registry it then pulls paymentStateHolder, purchaseRequestHolder and receiptContext through their lazy getValue() calls. Across the payment view models this same lookup is written many ways: SingleOperators.services(), registry(), getServices(), current(), Sdk.graph(), and several holder field names. That makes the access path hard to follow and hard to change.

I'll read ServiceRegistry.ASYNC_RESULT_HOLDER and call await() on it, casting the result to ServiceRegistry. That also gives the holder local a real use. The SingleOperators import in this file is then no longer needed. The other view models, SdkInfoSender and PaymentBottomSheet.getSheetHost move to the same pattern. Whether the old helpers still have callers needs a check before anyone deletes them. await() probably blocks until the registry is ready, so construction must not happen where blocking is a problem. A test should confirm that the constructor resolves receiptRepository from the awaited registry.